The splash activity is hard to read because several names in it mean nothing or are misspelled. The permission dialog field is named with a typo. The agreement-config response is held in a cryptic local. The config-loading method carries a stray "1" suffix, as if a second version existed. A comment refers to the method by that suffixed name. I want these renamed to plain, descriptive names, and the comment kept in step, so future readers can follow the startup flow. Behaviour must not change at all: same requests, same channel rules, same caching, same dialog handling.

Today SplashActivityZs holds its permission dialog in a private nullable field called premissDia, which is a misspelling. The coroutine that fetches agreement config stores the Retrofit result in a local named dfzm. It checks that local's code against 200 and that its data is non-null, then walks the list to cache protocol URLs for types 1, 2, 7 and 8. The private method that requests the initial config is getZMAllConfig1. It is called from next() and is mentioned by name in the onAgree comment, which explains the shared "lm"/"xxl-ks" channel rule. None of these names describe their job, and the trailing "1" suggests a sibling method that would need checking.

I will rename the field to permissionDialog, the local to response, and the method to getZMAllConfig. The method name still carries the unclear "ZM" part. A fuller rename would touch more call sites and comments than I need to, and dropping the suffix is the part that misleads. Before renaming the method I need to confirm that no other getZMAllConfig already exists in the class, or the call in next() would change meaning. The method is private, so only this class can reach it. The field is also private, so every use of premissDia within the class must change, which is the dismiss call in next(). Stale comments that mention getZMAllConfig1 must be updated so they don't point at a missing name.

This is a pure rename, so the logic is the same on every path: the 200/non-null check, the forEach over protocol types, and the swallowed failure. There are no new edge cases. To verify, I will rely on the project compiling cleanly. I will also do a quick manual run through the splash screen on an "lm" channel and a regular channel, confirming the permission dialog dismisses and the 5 s fallback still opens the main screen.